The multi-order picking task screen no longer matches the basket row model or the presenter it talks to. The presenter has been renamed, and the row fields now carry different meanings: the quantity, the picked flag, the row serial and the batch number all live under other names. As a result, editing a quantity writes into the wrong field, picked toggling and the "all picked" check read the wrong flag, and the shelf selection screen receives the wrong serial and batch. The screen should read and write the same fields that the row list displays.

Today AskingTasksActivity builds its presenter lazily as a DuoDanPresenter. In invoke it handles three row actions on LzInfoBean. Editing a quantity seeds UpdateNumDialog from item.sl and sends item.djsn and item.sl to modifyQuantity. Toggling flips item.status between "0" and "1". Choosing a shelf passes item.djsn and item.pihao as the "djsn" and "pihao" extras to SelectJwhActivity. When the server answers the edit, showErrorWithData writes the new value back into lz.sl. checkAllPicked counts rows whose status is "0" as unpicked.

ChildrenAdapter now draws each row from other fields. The quantity comes from obj.status shown over obj.quantityUnit. The batch comes from obj.batchNo. The picked state is tested as obj.remark == "0". obj.sl is shown under the label 单位名称. So if the activity stays as it is, a confirmed edit lands in sl, which the list shows as the unit name, and the displayed quantity never changes. The toggle also writes "0"/"1" into status, which the list shows as the quantity, while the adapter's remark check never sees the flip. checkAllPicked would then judge completion on a quantity value. The presenter class this screen uses now goes by QuantityPresenter, the same way NoStartTaskActivity now uses UnshippedTaskPresenter, so the old name has to go as well.

My fix is to rename within the activity and nothing more. I swap the presenter type and constructor to QuantityPresenter. Quantity reads and writes move to status, the dialog seed, the old value sent to modifyQuantity and the write-back in showErrorWithData alike. The serial goes from djsn to code. The picked flag goes from status to remark, in both the toggle and checkAllPicked. The batch goes from pihao to batchNo. I could add accessor aliases on LzInfoBean that keep the old names working, but then sl would mean two things at once, since the adapter already uses it for the unit name. That ambiguity is exactly what produced the mismatch, so I go with the direct rename. I also update the header comment and the inline comment that mention DuoDanPresenter and item.sl so they don't mislead.

The intent extra keys must stay "djsn", "hw", "spid", "djbh" and "pihao". SelectJwhActivity reads exactly those keys in its initView, so only the values change, not the keys. The "hw" extra still comes from item.ph, which the adapter also still shows as the shelf number. The parent-level fields spid, djbh and the parent's own status are untouched. checkAllPicked still sets dataList[currentIndex].status to "1" when nothing is unpicked, because that is the parent bean, not a row.

One edge case needs care. The toggle treats remark "0" as unpicked and anything else as picked, so a row arriving with an empty or unexpected remark is handled by the else branch and reset to "0". I keep that behaviour exactly as the status-based toggle had it. Whether the server actually fills remark with "0"/"1" is something I still need to check against the bean and the response parsing. I should also check whether any other screen or the presenter itself still references the old LzInfoBean names or DuoDanPresenter.

Tests should pin down four things. A confirmed quantity edit updates status and leaves sl alone. The toggle flips remark and leaves status alone. checkAllPicked returns true only when no row has remark "0", and then marks the parent status "1". The shelf selection intent carries the row's code under "djsn" and its batchNo under "pihao". A further check that the dialog opens seeded with the row's status value would catch a regression in the edit path.